When a blighted mob takes a hit, the totem-bypass logic turns the hit lethal unless the target counts as a boss. Its boss check ignores the configured boss list, so a blight whose type an admin has listed as a boss still dies at once. Bosses should be recognised the same way everywhere in the mod, configured list included, so that listed boss types survive a normal hit instead of being one-shot.

Today TotemBypassHandler has its own private isBoss. It returns true for WitherBoss and EnderDragon, for entities whose persistent data carries the "isBoss" flag, and for types in the forge:bosses entity tag. When the target has blight and is not a boss by that test, the handler sets the damage to max health plus 1000. Nothing in that check reads the configured boss list, so a modpack that marks a type as a boss through config gets it one-shot here. Another part of the mod probably also needs to decide what counts as a boss, and two copies of that rule will drift apart.

Rather than adding a config lookup to this private copy, I want one shared rule. InvertedSpearItem.isBoss is the natural place, and it probably already honours Config.bossList. I still need to check that it is static and reachable from here, and that it also covers the vanilla bosses, the persistent flag and the forge tag. If it does not, I would be quietly narrowing what counts as a boss. Once the call goes through it, the local method and the imports only it used (Registries, ResourceLocation, TagKey, EntityType, WitherBoss, EnderDragon) can go. The test should add "minecraft:zombie" to Config.bossList and spawn a blighted zombie. It should then check that an attack leaves that zombie above half its max health. It must remove the entry afterwards so other cases still see an unlisted blight die at once.